The section feed binding stores and reads its feed through the name `mFeed`, which probably no longer matches the feed field it inherits from its parent binding. The feed set on the binding must be the one that gets rebound.

Right now `setFeed` assigns the incoming feed to `mFeed`, sets dirty bit 0x20 and leaves other pending bits alone. `executeBindings` copies and clears the flags, reads `mFeed` into a local `feed`, and pushes it down when the 0x60 mask (feed change or full rebind) is hit. The feed field is probably declared in the parent binding under the name `feed`. If so, `mFeed` no longer names the right field. Several sibling bindings are being renamed in both directions (`feed` to `mFeed` and the reverse), so each should probably follow whatever its own parent declares. I still need to check each parent.

The fix is to use the name `feed` in both spots. Both the setter parameter and the local in `executeBindings` are also called `feed` and would shadow the field, so I write `this.feed` in each place. I could rename the parameter or the local instead, but `this.` is enough and keeps the rest of each method as it is. The dirty-bit logic stays the same. A test should set a feed, run the bindings, and check that the same object reaches the child views. It should also check that a full rebind alone pushes the current feed, and that setting null clears it.